Across the activity classes, code that reads intent extras and converts DTOs to and from JSON with Gson is full of throwaway locals. An Intent is pulled into a variable only to read one extra. A Gson instance is named and then used once. A cast result is stored only to be passed on. A DTO is created only to make a single remote call. This noise makes short methods harder to read. The wanted outcome is tidier code that reads the same extras and builds the same objects as before, with no change to how any screen behaves.

In PassDetailActivity, loadPassDetail stores getIntent() in a local Intent. It reads "extraPassString" from it, builds a named Gson, and parses a PassDto. The null check that follows matters, because Gson returns null for the JSON literal null. setupPassDetail looks up wrapperList into a local only to hand it to setupActivitiesList. In the ZSListView callbacks, bindDataList and onSelectedItem both cast data to ActivityDto into a local before using it once. None of these locals is read a second time, so I can inline each one at its single use and drop the now unused Intent import.

I keep the new Gson() per call instead of sharing one field or static instance. That keeps every change local, which is the smallest step here. In onSelectedItem, toJson(data, ActivityDto.class) serializes through the explicit type argument, so the cast is not needed there. In bindDataList the cast has to stay inline, because setActivity takes an ActivityDto. The TextUtils.isEmpty guard and the pass != null branch must stay exactly as they are.

The same clean-up applies to the sibling activities, PromotionDetailActivity, RoutineDetailActivity, RoutinesListActivity, RoutineWeeksListActivity and others. There, Gson locals and reference DTOs such as routineExerciseRef and routineRef are used once, and the Intent import becomes unused where it is dropped. There is no behavior change to test beyond checking that it compiles. A quick manual check that the pass detail screen still opens, shows its activity list, and forwards "extraActivityString" on a tap would confirm the inlining.